The ad-revenue JSON adapter and the AdRevenue model still use the old precision type from the `adapter` package. The project now keeps that type as `Precision` under `app.adapter`, so anything still pointing at the old name will not compile. The adapter needs to build and behave as before with the relocated type. An `AdRevenue` with no precision in the JSON must still fall back to `PRECISE`. `amount` and `currencyCode` stay required. Serialized output must not change shape.

AdRevenueJsonAdapter imports `adapter.PrecisionType` and uses it in four places. It types `precisionTypeAdapter`, which it fetches from Moshi under the JSON name "precisionType". It types the local `precisionType` in `fromJson`. It casts to it in the fast path, which calls `AdRevenue(...)` directly. It also passes it as the second parameter type in the `getDeclaredConstructor` lookup for the defaults constructor. The model now declares `precisionType: Precision = Precision.PRECISE` from `app.adapter`, so each of those references has to follow. Otherwise the adapter fails to compile, or the reflective lookup misses the constructor signature.

I am only changing types. The JSON key strings stay as they are, including "precisionType" and "amount". The mask handling stays as well: only the second parameter has a default, and it owns bit 1 (value 2). The property name `precisionTypeAdapter` and the field name `precisionType` also stay, because renaming them would ripple into the wire format and the model with nothing gained. The constructor lookup must list `Precision::class.java` in the same position, between the primitive double and `String`. A mismatch there would only surface at runtime, when `precisionType` is absent and the defaults constructor is needed.

Other adapters are moving in the same way, such as `Time` to `app.util.Duration` and `AdNetwork` to `AdNetwork.Name`. Those are separate files. A test here should check three things. A full object should round-trip, with the precision value written under "precisionType". An object missing "precisionType" should go through the defaults constructor and come back as `PRECISE`. A missing "amount" or "currencyCode" should still throw the missing-property error.